The server-opening game list request in KaifuTypeFragment fills its HttpParams through the unclear setters `a` and `b`, so it is hard to tell what the code sends. It should build the page, offset, server and server_type parameters through readable, consistently named calls, without changing what the request carries.

Today getPageDataForStart builds HttpParams from AppApi.getCommonHttpParams("game/list"). It sets "page", "offset" (20) and the one-based "server_type" with `a`, and sets the string "server" = "2" with `b`. The names are unclear. I think they are just typed overloads of one "put" operation, int versus string, but that is my inference. The fix is to call a single overloaded `put` for all four keys. I do not want to rename per type (putInt/putString), because one `put` matches how callers already think about params. HttpParams, and probably other callers of `a`/`b` elsewhere, need to move in step. That work happens in other files.

The values must stay exactly as they are. The page size of 20 has to keep matching the 20.0 divisor for the page count. "server" is still sent as the string "2", and server_type stays type + 1. A test should check that the request for a given page carries these four keys with the same values and types as before.